On the operator charge screen, typing an amount too large for an int breaks things. The length filter allows 10 characters, commas included, so the digits can still overflow. When that happens, the amount field stops formatting with thousands separators for the rest of the session, and pressing the charge button crashes the app with an uncaught exception. Oversized input should be quietly ignored: the field should keep working, and no crash or request should follow.

The amount field's text watcher, in afterTextChanged, detaches itself, strips commas, calls Integer.parseInt, rewrites the text through AppUtils.formatAmount, and re-attaches at the end of the try block. If parseInt throws NumberFormatException, control jumps to a catch that only prints the stack trace. The re-attach is never reached, so the watcher stays removed and formatting dies silently. Separately, the charge handler strips commas and calls Integer.parseInt with no handling at all, so the same oversized input throws out of the click path and crashes.

For the watcher, I re-attach the listener inside the catch too. That is smaller than restructuring with a finally block, and it keeps the early paths that already manage the listener as they are. I also update the nearby comments, which currently describe the stuck-listener behaviour, so they describe recovery instead. For the charge path, I wrap the parse and, on failure, print the trace, hide the keyboard with AppUtils.hideKeyboard(activity), and return, so no request starts. That matches what happens when no min/max entry matches: nothing is shown. Tightening the length filter or parsing to long would also work, but both touch other behaviour and other files.

A test should type a 10-digit value past int range, such as 9999999999, and check two things: that a later valid edit still gets comma formatting, and that tapping charge neither crashes nor starts a request. Whether oversized input deserves a visible error message is still an open question.